Leaving the speakers test screen does not give the phone its audio back. Pressing the loud-speaker button plays the beep on the speakerphone, and after the user leaves the screen, the device stays in that audio state. Other apps and calls should not be left with that audio routing. When the screen stops, the phone's audio should return to normal mode with the speakerphone off.

Today SpeakersTestActivity's onStop only stops mMediaPlayer and disables the loud-speaker button, so a stopped instance cannot play again. It never touches mAudioManager. Whatever the activity did to the audio mode and speakerphone when the button was tapped stays in force after the screen goes away. The test already checks that the player is playing after the click, but it never checks that state. The fix belongs in onStop, right beside the existing player stop: if mAudioManager is set, return the mode to MODE_NORMAL and turn the speakerphone off. The null guard covers the case where the screen stops before the manager was ever set up. I also want to release the player in onDestroy, so it does not hold on to its resources after the activity is gone.

The test needs to drive the lifecycle itself, so I'll use an ActivityController instead of the plain start helper. After the click, it should check that the speakerphone is on. Then it pauses and stops the activity and checks that the mode is MODE_NORMAL and the speakerphone is off. The existing IOException part of the test still needs to run afterwards.